The name `ImageLoader` now means several different things. `com.midero.novel.manager.ImageLoader` holds the reading-theme background helpers, and other `ImageLoader` classes live under `utils.image` and `utils.imageloader`, next to `ImageLoaderHelper.ImageLoader`. Readers cannot tell theme code from cover-image code. Reading-theme logic (applying a background, building the theme list, making a page bitmap) should live under a theme-specific name in the cache package. Cover and banner loading should go through a single helper.

In the reader activity today, `initData` and `applyReadSettings` both call `ImageLoader.applyTheme(rootLayout, themeIndex, true)` from the manager package. The theme picker is filled with `ImageLoader.getThemes(themeIndex)`, and the page view builds its background with `ImageLoader.loadBitmap`. None of these calls loads an image. They all deal with reading themes, so the class name points people the wrong way, especially with several other `ImageLoader` types in the project. I am moving these three operations onto `ThemeUtils` in `com.midero.novel.cache`. Their names will say what they do: `applyThemeBackground`, `buildThemeList` and `createThemeBitmap`. The arguments and the trailing boolean stay exactly as they are, so behaviour should not change. `themeAdapter.setSelected(themeIndex)` and the `ReadPrefs` lookup also stay as they are.

The other option is to keep the theme methods where they are and only rename the cover loaders. That would leave the manager `ImageLoader` as the last class with the confusing name. So the same change also sends cover, banner, blur and page-cache calls through `ImageLoaderHelper`. That covers `load`, `loadBlurImage`, `onPageShow` and `clearMemoryCache`, with `INSTANCE` used from Java callers. Every import of the old classes has to be swapped. I probably also need to delete the old manager class, or check that nothing else still imports it. For testing, I want to confirm that switching themes from the picker and reopening the reader still draws the same background on the root layout and on the page view. I also want to confirm that the theme list still marks the saved index as selected.